The course adapters load rounded images and open the video screen through several different entry points. Some go through a loader object, some call extension helpers, and the video screen is opened via launcher, launcher.start, startVideo or startWithVideo depending on the file. URL helpers also need the adapter passed in. The course list should use the single shared way to load a rounded course image and open a course video, with unchanged behaviour.

Today CourseListAdapter binds each row by calling GlideImageLoader.loadRoundImage on the img_course RatioImageView. It passes GlideImageLoader.getImgUrl(this, item.course_image), so the adapter itself is handed in only to build the URL. On tap it calls VideoActivity.launcher(context, course_id, course_image). That form differs from the launcher.start, launcher.startVideo and launcher.startWithVideo calls in the sibling adapters. Each call site depends on a different shape of API, so every change to loading or launching has to be made many times. I am moving the whole family of adapters at once: HomeThemeAdapter, TeacherListAdapter, SearchResultAdapter and ClassicListAdapter change together with this one.

Here I import the top-level getImgUrl and the loadRound extension and call loadRound on the view with getImgUrl(item.course_image). The URL helper no longer needs the adapter. The tap handler becomes VideoActivity.launch with the same three arguments, still read from data[position] at tap time. I pass no placeholder, unlike the teacher list, because there was none before. The date text stays as it is. A test should pin down two things. The image view gets the URL built from course_image. Tapping row n opens VideoActivity with row n's course_id and course_image.